The /selectByMaterials endpoint returns the provincial goods rows for the requested material ids. It does not return sku-backed materials: a sku with that material id and a colour spec in sku_spec, but no provincial goods row. Callers asking for such materials should get a row for each one. The row should carry the sku's name as goodsName and its colour spec value as colorName, so the picture is complete for every material asked about.

Today the /selectByMaterials test seeds two provincial goods rows for one material and expects exactly two rows back. Nothing checks what happens when a requested material id belongs to a sku and not to a provincial goods row. I want the endpoint to also answer for such a material. The row's goodsName should come from the sku's name. Its colorName should come from the sku_spec value stored under commodity property group 900991233, which the test takes as the colour group. The query side behind provGoodsQueryService probably needs to fall back to, or union in, the sku and sku_spec tables. That part still needs a look.

To pin this down I extend the existing test rather than write a new one. The mix matters: one request asks for both the old material and a fresh sku-backed one, and must return three rows. The sku row must come third, as rows[2], with goodsName "Phone" and colorName "Black". That index also fixes the ordering: provincial goods first, sku-derived rows after. SkuDAO has no helper for specs, so I autowire a JdbcTemplate and insert the sku_spec row directly. The sku gets a unique material id so it cannot collide with the seeded goods or with other tests.